When I pick the dark theme in Settings, the screens that are already open, including the main screen behind Settings, keep showing the light look. They only change after a restart or after being reopened. Choosing dark should immediately turn the running screens dark, with a night configuration and a dark window background, so the choice feels like it took effect.

Today the theme choice in SettingsActivity sets AppCompatDelegate's default night mode. The only check is that getDefaultNightMode returns MODE_NIGHT_YES. That confirms a global flag and says nothing about what the user sees. An activity like MainActivity that is already running does not necessarily get recreated with a night configuration. Its window background also probably comes from a theme attribute that is never re-read. So the flag can be correct while the screen stays light.

Asserting on the flag again would miss exactly this bug, so the test should check the visible result. It builds MainActivity first, changes the theme through the Settings dialog (item 2), and calls settle() so pending recreation or posted work can run. It then asserts two things on main.get(): the resources' configuration has UI_MODE_NIGHT_YES under UI_MODE_NIGHT_MASK, and the decor view's background is a ColorDrawable with color 0xFF121212. The production side still needs a look. Running activities must actually switch to night mode, and the window background must come from a color that has a night value of 0xFF121212. The AppCompatDelegate import is no longer needed here.